The NFT search screen has three bugs. Toggling a token quickly loses toggles: an earlier ignore/add request is cancelled when a newer one starts, so the server never hears about it. When a later page comes back empty, the list footer keeps showing its loading state forever. And the search icon disappears whenever the user deletes a character, even when text is still in the box. All three should behave as a user expects.

In `postIgnoreAsset`, any previous `disposable` is disposed before the new request starts. The comment says this is meant to let only the latest reply clear the loading state. But a disposed request may never reach the server, so rapid toggles across tokens or on one token are dropped. I'll stop disposing and let each request finish. The trade-off is that several replies may now arrive and each may touch the loading state, which probably needs a look in the subscriber. The flag is still derived from `item.checked` after `toggleCheck`: 1 for added, 2 for removed.

In the search result handler, an empty page with `curr_page` other than 1 does nothing. The wrapper is never told that loading finished, so its footer spins. I'll clear `searchItems` and call `recyclerViewWrapper.loadData(false, searchItems, t.data.has_next)` so no rows are appended but the footer state resolves. I'm assuming `false` means this is not a refresh, which is worth confirming. The first-page path keeps the `AssetSearchEmpty` placeholder.

In `onTextChanged`, the icon check uses `count == 0`, which is true on any pure deletion. I'll check `s.isNullOrEmpty()` instead.

Tests should pin down three things. Two fast toggles both reach the server. An empty later page stops the footer loading without adding rows. Deleting one character from "ab" leaves the icon visible, while clearing the text hides it.